The notification code in the socket service and its helper is hard to follow. A parameter is called `title` but carries the event type, locals have cryptic names, an acknowledgement callback holds an empty branch, and raw SDK numbers are used. Clear this up without changing behaviour.

In the service, `createNotification(String title, JSONObject data)` passes its `title` argument as the second parameter of `NotificationUtils.showNotificationMessage`. The real title there is the fixed string "onTaps". The second parameter, called `message` in the helper, is actually the event type. It goes into the intent under `BROADCAST_INTENT_TYPE` and through `readableText` as the content text. The local `not` tells a reader nothing. The emit acknowledgement contains an `if (args.length > 0)` block with no body. I'm renaming the parameter to `eventType` on both sides and the local to `notificationUtils`, and dropping the empty check while keeping the `Ack` callback itself.

Nothing changes at runtime. The argument order stays the same, so other callers of `createNotification` or `showNotificationMessage` probably need no edits, though I'll confirm. In the helper and in `BaseActivity`, the literals 23 and 33 become `Build.VERSION_CODES.M` and `TIRAMISU`, which are the same values. A test should confirm the pending intent still carries the event type under `BROADCAST_INTENT_TYPE` and the data under `BROADCAST_INTENT_DATA`.